The albums carousel fragment no longer matches the current API layer. It imports Album from an old package, its request callback uses the old method names (onResponse, onError, onFailure), and it loads albums through the friends API's getAlbums call. The other fragments are moving to the current callback contract and to dedicated endpoints. This screen needs the same update so that it compiles and loads the owner's carousel through the endpoint intended for it.

Right now the fragment builds an anonymous callback that overrides onResponse, onError(CaptchaDialog) and onFailure(ApiError). It imports Album from com.vk.admin.model.Photos. When no request is already registered under the "get_photos_carousel_" + ownerId tag, it starts one with VkApi.friendsApi().getAlbums(params). Otherwise it adds the new callback to the running request with addCallback. The callback interface has been renamed across the project. The other fragments now override onResult, onNetworkFailure(CaptchaDialog) and onApiFailure(ApiError), and Album now lives in com.vk.admin.attachments. Because of this the overrides here probably no longer resolve. Sibling fragments also stop borrowing friendsApi for unrelated data and call dedicated methods, for example executeApi().getPhotosToPick.

So I rename the three overrides and keep their bodies as they are: both failure paths still call setLoading(false). I repoint the import, and I switch the load to VkApi.executeApi().getAlbumsCarousel(params). That method still needs checking in the execute API, along with whether it returns the response shape PhotoListResponse.from expects. I keep the per-owner tag and the join-existing-request branch, so a second call during a load still attaches to the running request. A test should check that two quick loads for one owner send a single request, and that both failure callbacks clear the loading state.